The mark entry screen's data loading and logging go through helper calls with unclear names, such as `l.r.a.h(null, 0L, block, 3)` and `m0.a.a.a_4.a(...)`. Nobody reading the fragment can tell what they do or what their arguments mean. The behaviour is fine: class sections, CAS types, re-mark students, marks and students load, and marks submit. The code itself needs to say what it does by calling the AndroidX coroutine LiveData builder and Timber directly. Loading, observing and logging must behave exactly as they do now.

Today every load in the fragment goes through a call shaped like `l.r.a.h(null, 0L, new SomeBlock(...), 3)`, followed by `.observe(getViewLifecycleOwner(), ...)`. This covers class sections, CAS types, re-mark students, marks, students for marks, and the submit. The comment above the first call says it runs the loading block as LiveData and observes it for the view's lifetime. Two debug messages, "going to clear" and "uploaded marks data are …", go through `m0.a.a.a_4.a(...)`. The names say nothing about what they do, and the trailing `3` and the `null`/`0L` pair are puzzling at every call site.

The `3` reads as a bitmask marking the first two parameters as defaulted. If so, the `null` and `0L` are placeholders and never take effect. What runs is the coroutine `liveData` builder with its default context and default timeout. As I understand AndroidX, those defaults are `EmptyCoroutineContext` and 5000 ms. So the honest call is `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, block)`. I pass the defaults explicitly because Java can't omit Kotlin default arguments without the synthetic overload. Writing `0L` here would be wrong. With a real zero timeout, the block would be cancelled as soon as the observer goes inactive. That is a behaviour change, not a cleanup, and it could cut a load short during a configuration change. The debug logger call becomes `Timber.d(...)`, with the same message text.

I considered wrapping these calls in a small helper inside the fragment, but that would just trade one opaque name for another. Calling `liveData` and `Timber` directly keeps each call site readable. It matches how the rest of an AndroidX and Timber codebase reads. I also keep the block classes exactly as they are: `LoadClassSectionsBlock`, `LoadCasTypesBlock`, `LoadReMarkStudentsBlock`, `LoadMarksBlock`, `LoadStudentsForMarksBlock` and `SubmitMarksBlock`. Their trailing `null` continuation argument stays too, since only the wrapping call changes. The observers and `getViewLifecycleOwner()` stay untouched, so lifecycle scoping is the same.

There are a few edge cases. The submit path is also a `liveData` block. With the 5000 ms grace period, it keeps running briefly if the view's lifecycle goes inactive, as it did before the change. After that window it is cancelled, as before. In `loadStudentMarks` the marks and students requests start together, and I keep that order so their observers still fill the table the same way. The `if`/`else` branch that either calls `loadCasTypes()` or starts the class-sections load doesn't change. The `MarkEntryType` dispatch in the handler also stays the same: clear for `MarkEntry`, load students for `ReMarkEntry`, load CAS types for `CasMarkEntry`.

Besides the call sites, I need three imports: `timber.log.Timber`, `kotlin.coroutines.EmptyCoroutineContext` and `androidx.lifecycle.CoroutineLiveDataKt`. I need to check that the lifecycle-livedata-ktx artifact and Timber are declared dependencies of this module, not just present transitively. I should also check whether other fragments still call the unclear helpers. If nothing else uses them, they can probably go, but I will confirm that before removing anything.

For tests, the main thing to pin down is that a block run through the builder emits its value to an observer bound to the view lifecycle. The submit path is the other target: it must produce exactly one emission per call, with no duplicate uploads. A Robolectric test that launches the fragment with a fake view model could check that selecting a class triggers the students and marks loads once each. It could also check that `clearMarks()` resets the search view and filter spinner. The log lines don't need assertions, since they only carry the same text through `Timber.d`.